The camera binding task refers to the camera provider, camera info, camera selector, bound camera, zoom state and several zoom and comparator helpers by names that no longer match the types the rest of the project uses. Controller fields and neighbouring code have moved to the standard library and coroutine types. The binding code is now out of step with them and cannot be built or read against them. I want it to use the same types and helper names as the surrounding code, while binding, lens discovery, zoom-ratio mapping and error reporting keep behaving exactly as they do now.

Today the run method gets the provider future's result and casts it to CameraSessionProvider. It reads the controller's cameraInfoHolder as a StateHolder and walks the available cameras as LensCameraInfo. Candidates are sorted with CameraComparators instances tagged 16 to 20, and LensSelector picks the default back and front cameras. Physical lens ratios come from AutoFocusData.calculateZoomRatio, are rounded, and are then snapped through ZoomRatios.snapZoomRatio. At the end it binds to the lifecycle, keeps the result as a BoundCamera, observes its zoom state as an ObservableState, and maps the stored zoom ratio with ZoomRatios.mapZoomRatioForward. The algorithm itself is fine. The problem is that these names no longer match what the controller and related code expose, so this file has fallen out of step with them.

The cause is that the project is moving to the real library types: ProcessCameraProvider, CameraInfo, CameraSelector and Camera for the camera side, MutableStateFlow for the held state, kotlin.Pair in place of ValuePair, and EmptySet in place of EmptyItemSet. Other files in the same move already use MutableStateFlow and the lifecycle view-model scope directly. Helper names are also being aligned with what they do. fieldOfViewRatio says the ratio comes from comparing two cameras' characteristics. applyOpticalZoomOverride and the forward mapping sit together under CameraZoomWorkarounds. MultiComparator, CameraCapabilities, SessionStateCallback2 and LiveValue replace the older names.

I could wrap the new types behind the old names to keep this file untouched. That would keep two vocabularies alive and hide which type is really being cast. Since every use here is a plain type reference or static call, a direct rename is the smallest and clearest step. The control flow stays as it is: the try around the provider future, the FRONT versus back ordering, the dedupe by ratio, the secondary-lens search below minZoomRatio, the capability fallback, and the unbind and rebind.

A few spots need more than a name swap. The pair holding the lens constraints and secondaryLensIds is now read through getFirst() rather than a field, so the stored constraints must still be the first element. The debug line for the current lens zoom range now goes through logger.getLogger() instead of getValue(), and I need to check that this returns the same Logger3 the cast expects. The casts from Object candidates to CameraInfo must hold for everything getAvailableCameraInfos and the selector filter return, or the loops will throw at runtime. The capability fallback must stay an empty set when CameraCapabilities cannot be built.

Elsewhere, the controller's cameraInfoHolder, cameraSession, cameraSelector and logger fields probably need matching type changes. SurfaceHelper.getCameraInfoWrapper and CameraControllerImpl.isRawCapable should probably accept CameraInfo. The comparator class must keep the same meaning for selectors 16 through 20, and the callers of the renamed zoom helpers in other files still need a look so nothing refers to the old names.

A test should show that nothing changed in behaviour. With a fake provider offering front and back cameras, the front list should come out in the same order and the default back camera should stay first. Lens ratios should be snapped to the same values as before. The forward-mapped zoom ratio sent to setZoomRatio should match. When the provider future fails, or neither the chosen nor the front camera exists, the camera-binding-failed error should still be reported.